Calling the goods-list delete with neither a purchase nor an item given (both zero) currently wipes every row in the goods-list table. It should delete nothing and report zero deletions, so a missing argument cannot destroy all purchase records.

In `BgypAdmin`, the delete method starts its where clause as " where 1=1". It appends conditions only when the purchase or item ids are supplied. It then runs the delete with whatever clause it has. When both arguments are 0, nothing is appended, so the statement becomes an unrestricted delete over the whole table. I could reject zero arguments at the top of the method. Instead I'll return `del_count` when the built clause still equals " where 1=1" right before executing. That also covers any other path that ends up adding no condition, for example an empty id list.

The test should insert a real row (id 9001, sysid 6) and call `deleteGoodList(0, 0)` on a `BgypAdmin` built with a null request. It then asserts a return of 0 and that the row still counts as "1". This pins down both the reported count and that the data survives. The zero return relies on `del_count` starting at 0, which I should confirm.